The result screen's code is hard to follow. A boolean field called `destroyed` is set to false inside `onDestroy`, which reads as the opposite of what happens. `readIntentExtras` reads the "key_from_activity" extra and throws the value away. The barcode drawing code uses raw integers for black and white and index-style names for its loops and buffers. Callbacks and click actions have names that don't say what they do. I want the file to read clearly and match the naming used in the scan, create and history screens, with no change to what users see or which ads appear.

Right now `readIntentExtras` copies `AdTimingConfig.scanBean` into `this.scanBean` and, when it is non-null, shows or hides the content and bottom layouts. It then sets the result text and picks the type label from nested switches on `getTypeId()` and `getTypeChildId()`. Last, it draws a bitmap: 500x500 through `QRCodeWriter` for QR codes, and otherwise a 600x150 size hint through `MultiFormatWriter`, with the buffer sized from the returned matrix. The code works. It is just hard to read. The same bean is held in `scanBeanPendingScanBean`, `scanBean2`, `scanBean3` and `scanBean5`. The pixel loops use `i`, `i2`, `i3`, `i4` and `i5`, and the colours are written as -16777216 and -1.

The worst problem is the `destroyed` field. It is cleared to false in `onDestroy`, and the comment there has to apologise for that. The sibling screens track whether the native ad has been shown, and this field is most likely the same flag. I'll rename it `nativeAdShown` so the reset on destroy makes sense. I'll rename `adHelper` to `enterAdCallback`, because its only role is as the callback for the entry interstitials in `onPrepareAds`. I'll rename the `stringExtra` locals to `from`, since the extra names the screen that opened this one.

I'll delete the stray `getIntent().getStringExtra("key_from_activity")` at the top of `readIntentExtras`. Its result is discarded and reading an extra has no side effect. For the colours I'll import `android.graphics.Color` and use `Color.BLACK` and `Color.WHITE`. These equal 0xFF000000 and 0xFFFFFFFF, the same values as -16777216 and -1, so the output pixels stay the same. I could have kept the literals and just fixed the comment, but the named constants make that comment unnecessary. The loops become `y` and `x`, with `rowStart` for the row offset and `pixels`, `hints`, `matrix`, `text` and `writer` for the rest. The `(x, y)` order passed to `BitMatrix.get` and the row-major index stay the same.

Collapsing the bean copies into one local `scanBean` is safe only because nothing reassigns `this.scanBean` between the null check and the drawing code. I'll check that before I merge them. The skeleton setup also reads `skeletonLayout` directly instead of through `skeletonLayout2` and `skeletonLayout3`. I still need to confirm that the `skeletonLayout` in the first null check refers to the same object as the field. Null handling stays the same: each call still runs only if the layout is non-null.

Some names refer to classes in other files, so those files change with this one. `ShareResultAction` on `text5` becomes `ShareTextAction`, and `ResultShareAction` on `image3` becomes `ShareImageAction`, so each name says what it shares. `ShowAdAfterDelayTwo` becomes `ResultNativeAdPreload`, next to `ScanNativeAdPreload` in the scan screen. ScanActivity, CreateActivity, HistoryActivity and the splash coroutine get matching field renames. Anything that reads `destroyed` or `adHelper` from outside this activity, probably the native ad loader, has to be updated, so I'll search the project for those names.

A test should check that a QR result still renders a 500x500 bitmap whose pixels are only `Color.BLACK` and `Color.WHITE`, at positions matching the matrix. It should check that a non-QR format still gets a bitmap sized from the matrix, and that empty text still gives a null bitmap. It should check that "ScanActivity", "CreateActivity" and "HistoryActivity" still map to their three interstitial positions and that any other value shows nothing. Finally, it should check that the flag reads false after `onDestroy`.